When a push notification arrives while an earlier one is still untapped, tapping the newer notification opens the app with the older message's content. Tapping a notification should always show the body of that notification's own message, so users see what they actually tapped.

In the messaging service, each incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0. On API 23 and up the flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE; below that, FLAG_ONE_SHOT alone. Android matches pending intents by request code and intent identity, ignoring extras. So while an untapped earlier pending intent still exists, getActivity hands back that same one with its old extras, and the new message's body never reaches the activity.

Adding FLAG_UPDATE_CURRENT in both branches keeps the existing pending intent but replaces its extras with the current message's. I prefer this over giving each message its own request code: it is the smallest change, it keeps the version split as it is, and it suits a single shared tap target. The trade-off is that every earlier untapped notification now also opens the newest body, which is probably acceptable but worth confirming. The comment above the branch should describe the new flag. A test should post two messages in a row and check that the extras on the resulting pending intent carry the second message's body.